Every `getSharedPreferences` call in the alarm controller passes a bare `0` as the mode argument. The same happens in the analytics referral receiver and the first-time-experience preference helper. A reader has to remember what `0` means, and lint or static analysis may flag the literal as an unclear mode. I want these calls to state the intended private mode explicitly, so the code is self-documenting and consistent across the project. Stored data, file names and keys must stay exactly as they are.

In `AlarmController`, several helpers open the `PrefFileName` preferences file with a raw `0` as the mode. These are `backupTriggerTime`, `clearTriggerTime`, `writePhaseCode`, `readPhaseCode` and `getTriggerDateTimeStr`. Some go on to write the trigger date-time string or the phase code, and others read them back. The integer `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is readability, and probably a lint warning about a magic-number mode.

The fix is to replace each literal with `Context.MODE_PRIVATE`. I could define a local constant or a small helper that returns the preferences object, which would collapse the repeated `mContext.getSharedPreferences(PrefFileName, ...)` expression. That would be a larger refactor than the issue calls for, though. The other files that need the same treatment, `AnalyticsReceiver` and `FTEPrefHelper`, have their own file names and usage patterns, so using the framework constant directly everywhere keeps the change uniform and minimal. `Context` must be resolvable where each call is made. The controller already uses `mContext`, but I still need to confirm that the `Context` import is present in each file.

There are no real edge cases, because the constant's value equals the literal being replaced. Existing stored files stay readable with the same keys and defaults, including `readPhaseCode`'s fallback to phase code 4 when nothing is stored yet. The `apply` versus `commit` choices stay as they are. A test only needs to pin down that writing then reading the trigger time and the phase code round-trips unchanged, and that the first-launch fallback still returns 4.